In `croxp01b12Activity`, `set_data` copies its `arg_barcode` parameter into a local `ls_barcode` that adds nothing. The same pattern exists in the b08 screen. The method should work directly with the parameter so it reads more simply. Storing, duplicate detection and the warning message must behave exactly as they do now.

Right now `set_data` assigns `arg_barcode` to `ls_barcode` and then uses only the copy. It walks `v_data1` up to `v_data1_arry`. If a slot's `wk_barcode` is null, it stores the barcode there, marks `wk_save` as "Read" and returns. If the barcode equals an existing entry, it shows the "이미 처리된 자료입니다." toast with the barcode appended and returns. The alias is never reassigned, so it is pure noise. I'll drop it and refer to `arg_barcode` in all three places.

Behaviour stays the same. A null argument would still throw at `.equals` once a filled slot is reached, as it does today, and the early returns are untouched. I'll make the same cleanup in `croxp01b08Activity`, which keeps its `break`. A test should check three cases: a new barcode fills the first empty slot with "Read", a repeated barcode is not added a second time, and a full array stores nothing.